The customer job tests open follow-on screens, such as the add/edit customer form, the customer order detail and the contact import list, but the home screen that launched them never leaves the foreground. On a real device the caller is paused and stopped when another activity covers it, then restarted and resumed when the user comes back. Because the tests skip that, code the home screen runs on pause, stop, restart or resume goes untested, and refreshes that depend on coming back can pass or fail for the wrong reason. These screen transitions should follow the real activity lifecycle.

In these customer tests, every move from the home activity to a launched screen goes through `next(home, SomeActivity.class)`. As far as I can tell, that only picks up the intent the activity started and brings the new activity up. `home` stays resumed the whole time, which is not what happens on a device. `returnTo` in HomeJobTest also only hands the result back with `receiveResult` and never restarts or resumes the caller. So the fragments under `R.id.frame_home` never get onPause/onStop and then onRestart/onStart/onResume. That matters for the customer list: after saving or editing "Rosa Díaz", the test waits for `rows(home) == 3`, and whether the list refreshes probably depends on those callbacks.

The fix belongs in the shared base class, not in each test. A `forward` helper there pauses the caller through the Instrumentation, lets `next` open the new activity, then stops the caller. That is the same order as a real launch, where the new screen starts between the old one's pause and stop. `returnTo` then does the reverse: restart, start, deliver the result, resume. The result arrives before onResume, as the framework does it. In this test file the work is just switching the four `next(home, …)` calls to `forward`. `next` itself stays, because `forward` uses it.

There is one edge case. Some of these flows finish a screen without `returnTo`, for example the edit form after `tapMenu(edit, R.id.action_save_customer)`. Home then stays stopped, and later `rows(home)` checks may need a look to make sure they still hold. The tests should pin down that the customer list shows the new and edited rows after a real background-and-return cycle. They should also check that the detail and contact import screens still open with the same content once home has been paused and stopped.